In ReportDictDaoImpl, the lookup methods stash the query result in a local variable named `result` and return it on the next line. The variable adds nothing. Tidy these methods so they return the query result directly, leaving behaviour unchanged and making the DAO easier to read.

Right now getReportDictsByModuleId builds an HQL query joining ReportDict to its module and binds moduleId. The method just after it binds a "prefix" parameter with a trailing "%". Each method then assigns q.list() to a local Collection<ReportDict> called result and returns it straight away. The local does no work, so returning q.list() directly is the smallest cleanup that removes the noise. The declared return type already carries the element type. Any unchecked-conversion behaviour from the raw list probably stays the same either way, since the same raw value now flows into the return instead of into the local.

The comment about the prefix wildcard describes behaviour I am not changing. Any % or _ inside the prefix still acts as a LIKE wildcard, and that is out of scope here. No callers need updating. Existing tests that query by module id and by prefix should still pass unchanged. No new test is needed beyond confirming that the same rows come back.